Our dialog fragments override the shared base dialog's lifecycle hooks under many different names. Each dialog calls them something else, which makes them hard to read and maintain. I want every dialog to override one consistent set of hooks, with behaviour unchanged.

Right now MemoryDeleteDialogFragment overrides onDialogShow and onDialogHide, both empty. It also overrides a two-argument onCreateView that inflates dialog_memory_delete into the container. That name sits uncomfortably close to the framework's own onCreateView. Its delete callback tells the memories fragment to refreshMemories and then disables the delete, like and download buttons. Sibling dialogs use onInitView/onInitData, onDialogShown/onDialogHidden, createContentView, createDialogView and so on. I'm settling every subclass on createView, initViews and initData and keeping each override final. I'm renaming rather than adding aliases in the base, so only one vocabulary remains.

Here both hook bodies are empty, so mapping show to initViews and hide to initData changes nothing. The memories fragment's refresh method is being renamed to queryFilteredMemories, so that call follows. A test should check that the dialog still inflates its layout. It should also check that confirming a delete still reloads the filtered memories and leaves the three buttons disabled.